The news notification screen crashes if the server returns a body that is not valid JSON or does not match the expected news shape. Instead, a malformed response should be handled the same way as an empty one, so the app keeps running.

In NewsNotifyResponseCallback, the success path clears owner.refreshing and then passes the raw data straight to Gson's fromJson for NewsData. When the body is an HTML error page, a truncated payload, or has the wrong types, Gson throws, and nothing catches it. The exception escapes the callback and takes the app down. The code that follows already has a branch for owner.newsData being null, so the simplest fix is to send parse failures into that branch.

I'll wrap the fromJson call and catch JsonParseException. That type covers JsonSyntaxException and the other malformed-input cases. I'll set newsData to null in the catch so a partly built or stale object is never left behind. Catching broader exceptions would also hide real bugs, so I'll keep the catch narrow. The refreshing flag is already reset before the parse, so nothing else needs to move. A test should pass in an invalid JSON string and check that there is no crash, that newsData is null, and that the null branch runs.